The shared test helpers can send an authenticated admin GET, and an unauthenticated POST form, but not a form posted as the administrator. Tests for admin-only form endpoints, such as saving and resetting the ROI calculator under /reports/roi, need one, written with query-string-style params like the existing helper.

Today `api` splits a query-string-style params string into a map inline and posts it with `withFormUrlEncodedBody`, while `admin` only routes a bare request with the Authorization header set to `ADMIN`. Neither does both. The ROI calculator tests need to post fields like id, hourlyWage and button as the admin, and expect 303 on save or reset and 400 on a bad number like "sixty".

Rather than copy the parsing loop, I pull it out into a `form` helper that both `api` and the new admin POST helper use. `api` keeps its behaviour: non-POST still goes through the query string, and POST builds the same map. The parsing keeps its edge cases: a pair with no "=" maps to "", and "id=" gives an empty id, which the save test relies on to insert rather than update. Values are not URL-decoded, so callers should pass plain values. The new ReportsTest exercises the empty-id case through the admin POST helper.